The interaction detail screen crashes when the server sends a comment count (plsum) or praise count (ding) that is not a plain number. It should show 0 instead. Also, after a user follows or unfollows an author from this screen, the screen keeps the old follow status, so a second tap or a later refresh uses stale data. The stored status should match what was just set.

When the footer is filled in, commentCount and praiseCount come from newsBean.plsum and newsBean.ding through toInt. The existing comment says toInt throws on any non-numeric string, so an empty string or odd value from the backend crashes the fragment. I'll switch to toIntOrNull with a fallback of 0. The let on a null value stays, so a null field still keeps the previous count. I'm choosing 0 over keeping the previous count for bad input because a garbled value says the count is unknown, and a badge of 0 is the least misleading. showBadge is probably fine with 0, but that needs a look. A test should feed "abc", "", "12" and null for both fields and check the resulting counts.

In performFollow, the FollowHelper callback updates the follow button and posts an IntPairEvent. It never writes the new status back to newsBean.follow. The next followUser call still passes the old newsBean.follow, so it likely toggles the wrong way. I'll assign it to newsBean.follow first in the callback. I should also check whether this fragment handles its own IntPairEvent in a way that conflicts. A test should follow twice and check the second call receives the updated status.